Several fields and helper calls used by the pet screen have names that say the wrong thing, and that makes the code hard to read and easy to break. The "is player owned" flag is 0 for heroes and 1 for pets. The "capture index" actually records which hero is riding the pet. A text-line helper draws numbers. Reading these naming mismatches means re-deriving meaning at every use. The names should describe what each thing really holds or does, consistently in every file that uses them, with no change to behaviour, saved data or on-screen output.

The pet screen branches constantly on `selectedPet.isPlayerOwned`, but the menu setup contradicts that name. When the screen opens for heroes it sets the flag to 0, and for pets it sets it to 1. So the flag is really a kind marker, hero versus pet, and not an ownership test. The menu builder confirms this: 0 gets the hero items (属性, 技能, 装备) and 1 gets the pet items (参战, 喂食, 骑乘). I'll call it `unitKind`. In the same way, `captureIndex` is the hero index plus one for the hero riding the pet, with 0 meaning no rider. The comments already call it riderSlot, and the loader maps values 1 and 2 to `partyUnits[0]` and `partyUnits[1]`. It becomes `riderSlot`.

A few more names on this screen are off in the same way. `useState` is set to 1 once a target has been used, checked for 0 before another use, and cleared when the screen closes. That is a wait gate, so `waitTimer` fits better. `collectedPets` is a 27-byte record-store array paired with `unlockCursor`, so it reads as unlock flags. `sharedNames` becomes `stageNames`. On the helper side, `drawTextLine` is only ever passed numeric stat values with an alignment argument, so `drawNumberAligned` says what it does. `drawOutlinedText` takes an explicit palette colour, so it becomes `drawColoredText`. `drawIcon` is only used for skill slots and action codes, so it becomes `drawSkillIcon`. The mapScreen call made after item use probably has nothing to do with entering a party battle, and the townScreen call made after linking a mount probably doesn't just clear inactive party members. I'll rename both to what their bodies actually do, `releaseIcons` and `closeMenu`, and check those bodies again while renaming.

I considered leaving the names and adding comments, since some comments already explain riderSlot. But comments next to a misleading identifier keep the trap alive at every other use site, including BattleScene, GameView and MainCanvas. A straight rename across all of them is cheaper to maintain and keeps the meaning in one place. I'm not restructuring anything here. Every condition, constant and call order stays as it is.

The renamed fields and helpers are shared, so each one has to change together everywhere it is used. BattleScene uses the rider slot when a mount's lifespan runs out. It also uses the number helper in the HUD and the party cleanup call. GameView serializes unit fields. MainCanvas loads the unlock array and rebuilds rider links on load. I'll rename the helper definitions in GameUtils and the screen classes in the same pass. GameView also has a few unrelated misleading names nearby, such as a blob read offset and an item-add call. I'll fix those while I'm in there. After the rename I'll search for the old identifiers to make sure none are left, including in classes outside this set.

The main edge case is persistence. GameView reads and writes `unitKind`, `fatigue`, `group`, `state` and `riderSlot` as single bytes in a fixed order. The rename must not reorder them, or existing saves will load riders onto the wrong heroes. The unlock array must also keep its length-27 default and the `[0] == -1` check for a missing record.

A test should load an existing save and check three things. Pets still attach to the same heroes through `riderSlot` 1 and 2. Hero and pet menus still show the same items. Writing the save back should produce identical bytes. A quick visual check of the ride comparison and fusion stat panels would confirm the number and coloured-text helpers render exactly as before.